The menu jobs tests sometimes start checking the screen before the emulated device has drawn anything, so early tests (logo, main menu) can fail or behave inconsistently. Test setup should wait until the game is running and the emulator display actually has an image.

Right now startGame launches the game and waits up to 10000 ms only for Game.current() to be non-null, then keeps that as the menu. A current MIDlet existing does not mean the emulator's display is ready. The device display image can still be null at that moment, so a test that reads or compares the screen right away probably races the first paint. This matters most for the first job, since methods run in name order and it comes first.

I'll extend the same waitFor condition to also require that DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() is non-null, under the existing 10000 ms timeout. I'm keeping it to one combined condition rather than adding a second wait or a fixed sleep. The Game.current() check stays first so the display is only queried once the game exists. I'm assuming getDevice() and getDeviceDisplay() are already non-null at that point, but that still needs checking. The only other change is importing DeviceFactory. The first menu test passing reliably is the real check.